The storage figures in the system status info are hard to trust when reading the code. The value placed in slot 1 of `getInfo()` is the free space of the external and data volumes, yet the documentation and the variable behind it call it "used". The helper that multiplies the block size by the block count also names the count as "available" blocks. Please make the names and the slot documentation say what the values really are, without changing any returned value or the percentage shown.

Right now the storage part of the class adds `sdAvailSize` and `dataSize` into a variable called `usedSize`, even though the comment just above it says this is the sum of the free space on both volumes. That value is formatted into slot 1. Slot 2 is computed as `(totalSize - usedSize)` over `totalSize`, which only makes sense as a used percentage if the subtracted term is free space. The Javadoc on `getInfo()` repeats the wrong meaning by calling slot 1 the "usedSize string". Separately, the helper that builds a total byte count from `StatFs` stores `stat.getBlockCount()` in a local named `availableBlocks`. That reads as free blocks, but it is the full block count, so the product is total capacity.

The problem is only in the names, so I am renaming instead of changing the arithmetic. I could "fix" the numbers so slot 1 really holds used space, but callers probably display slot 1 next to the total and the percentage, and changing what it holds would change the screen. I will rename the sum to `freeSize` and the local to `blockCount`, and update the slot 1 wording and the integer-math example comment to use the new name. The rounding up to nominal capacities, the extra `GB` added to the total, and the division by 1024 before scaling all stay as they are.

Callers that read slot 1 probably already treat it as free space, but their labels still need a look. A test should fix that slot 1 equals the formatted sum of external free bytes and data free bytes. It should also fix that slot 2 follows the documented example: an 8 GB total with 3 GB free gives 62. That way the renames show no change in behaviour.